The meeting info dialog, which shows the user's name, room id and passcode with two action buttons, does not fit the rest of the app. Its binding holder and result listener are typed with unclear short types. Its constructor demands a listener interface from the meet fragment, so Kotlin callers cannot just pass a `(Boolean) -> Unit` lambda. It also reads the user and meeting models' values as plain fields rather than through their accessors, and it imports the click dispatcher from the wrong package. The dialog should accept an ordinary boolean callback, build against the real models, and offer the button handlers a direct way to report "join now" versus "later".

Today `MeetingInfoDialog` keeps `binding$delegate` as a `pt.k_2`, built by `a7.g_2.Y(new JoinMeetingViewFactory(...))`. The meaning of both names is unclear. `listener` is a `yt.l_2<Boolean, pt.w_2>`, while the constructor takes a `JoinMeetingListener` nested in `MeetFragment`. In `onCreate` it reads `header.name`, `content.roomId` and `content.passcode` directly. It imports `feed.ClickDispatcher`, which the rest of the app probably has under `app.feed`. None of this matches Kotlin's own types or the accessors that `LoggedInUserData` and `LocalMeetingData` likely expose, so the dialog is hard to construct and wire up.

I'll type the delegate as `kotlin.Lazy<JoinMeetingDialogBinding>` and create it with `kotlin.LazyKt.lazy` over the existing view factory. I'll type both the listener field and the constructor parameter as `Function1<Boolean, Unit>`. A Kotlin caller can then hand in a lambda, and the meet fragment no longer needs its own listener interface for this. I could keep `JoinMeetingListener` and adapt it, but that only adds a wrapper when the field is already a boolean function. The model reads become `getName()`, `getRoomId()` and `getPasscode()`. I'll add `onResult(boolean)`, which simply invokes the listener. The button handlers then have one clear entry point: true means join now, false means keep the fields for later. The cancel button still goes through `ClickRouter(this, 28)`, and that route probably ends up in `onResult`. I need to check which value each route passes.

The null handling stays as it is. A null `header` or `content`, or a null string inside them, leaves the layout's default text. `getBinding()` keeps resolving through the delegate. The one behaviour to keep an eye on is that `lazy` is synchronized by default. That is harmless on the UI thread.

Elsewhere, every caller that built this dialog with a `JoinMeetingListener` has to pass a boolean function instead. The `ClickDispatcher` and `ClickRouter` cases that target this dialog should be checked against the new method.

A test should build the dialog with a recording lambda and confirm that `onResult(true)` and `onResult(false)` deliver exactly those values once each. It should also confirm that name, meeting id and passcode appear when present, and that null content leaves the defaults untouched.